The in-app web page in the Tesco boost screen is too permissive. It loads mixed HTTP content on HTTPS pages, allows file access, and keeps any http or https link inside the app, even links to other sites. Also, tapping a link that no installed app can open crashes the screen. The page should only keep navigating in-app on the host it was opened with, should not load mixed content or local files, and should hand other links to the system without crashing when nothing can handle them.

Right now the WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, and calls setAllowFileAccess(true). In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" is loaded in the same view, and everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, with component and selector cleared. startActivity is called without any guard, so a scheme that no installed app handles throws ActivityNotFoundException and takes the screen down.

I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and turn file access off, since this page is a remote page and has no need for either. For navigation, I'll keep a URL in the WebView only when it is http or https and its host matches the host of the activity's own url field, comparing Uri.parse(...).getHost() on both. Anything else, including http links to other hosts, falls through to the existing system intent path. I'd rather redirect off-host links than block them, because the user may still want to open them, and the existing intent code already does that. The comment changes from "non-http links" to "other links" to match.

The startActivity call gets wrapped in a try/catch for ActivityNotFoundException, logged through LogUtils.e, and the method still returns true so the WebView doesn't try the URL itself. One thing I should check is that the activity's url is always an absolute URL with a host, because the comparison calls equals on that host. Tests should cover these cases: a same-host link stays in the WebView, an other-host https link goes to an intent, and an unhandled custom scheme doesn't crash.